When a user types a long all-digit foreign NIF and then switches the foreigner toggle off, the field can keep more digits than a national NIF allows. It should keep only the leading digits up to the national length, so the entry stays valid.

In the onToggle handler of ConfirmNifContent, I set isForeignerNif first and then keep two rules for when the toggle goes off. Input that is not all digits (per TextUtils.isDigitsOnly) is cleared to EMPTY. Input that is all digits but too long is cut with removeRange. The cut uses a snapshot called oldMaxLength, and both the check and the startIndex use it. The name says it means the length limit of the mode we are leaving. The comment says the opposite: with nifLength 9, a 12-digit entry becomes its first 9 digits. So the cut has to use the limit of the mode we are entering.

I plan to drop the snapshot and use nifLength in both the length check and startIndex. One thing still needs a look: whether nifLength, when read inside the lambda, already reflects the new isForeignerNif or is a value captured at composition. If it is captured, this change alone won't fix the bug. A test should toggle off with a 12-digit entry and expect its first 9 digits. It should also check that a non-digit entry is still cleared, and that an entry within the limit is left as it is.